When a Pro user plays a file from the TorBox cloud manager, the player does not show the file's name as its title. The file name is already known when the user picks it, so the player should show it. The cloud manager test should check that it does.

Right now the cloud manager's play callback, MergeGroup, receives the URL, the provider id and the file name. It calls playerViewModel.prepare(url) and navigates to "video_player", so the provider id and file name are dropped. The player then has nothing to use as a title. The fix is to pass all three values to PlayerLauncher, which prepares the player and opens its route. That keeps one launch path instead of having MergeGroup build its own title override. I still need to check whether PlayerLauncher sets playbackTitleOverride from the file name.

In CloudManagerTest, after clicking the first cloud file and waiting for the player URL, I'll assert that the activity's PlayerViewModel reports uiState.value.playbackTitleOverride equal to cloud.first(). It sits next to the existing URL check, before going back to "Remove key". I'll also update the class comment to say the file's name becomes the player's title.